On the coins page, two things go wrong in task handling. When a task's reward range has different start and end values, the random reward never reaches the end value, and if the values are reversed the call fails. Separately, finishing the "watch 5 short dramas" task also marks the share-for-coins task as complete or incomplete, which is wrong. Rewards should cover the full range inclusively, and each task's status should stay independent.

In getTaskDetailBody the reward amount is picked with Random.nextInt(rewardStartCount, rewardEndCount). Kotlin's nextInt treats the upper bound as exclusive, so rewardEndCount can never be drawn. If the configured start is larger than the end, it throws an IllegalArgumentException. I could just add one to the upper bound, but that still fails on a reversed range. Ordering the bounds with minOf and maxOf, then adding one to the max, makes the draw inclusive and order-independent. The equal-bounds case is already handled by the existing branch. A test should check that both endpoints can come out, and that a reversed start and end pair gives a value in range instead of throwing.

In the FinishFiveDrama branch, the completeCount >= taskRewardLimit check sets shareGetCoinTaskComplete to true, and the else branch sets it to false. That flag belongs to the share task, so the drama task's progress overwrites it, probably a copy-paste slip. I'll remove both assignments so only the button styling stays. Whatever sets the flag for the share task itself still needs a look.